The navigation map screen manages its map, detail, footer and menu fragments through very short method names such as g1, k0, q, e, v, u, s, l and h0. On their own these names say nothing about what they do. That makes the fragment flows hard to read, review and change safely.

The screen's fragment handling should read in the standard, self-describing fragment-manager terms, so each step is obvious: finding the fragment in a container, adding, replacing, removing or hiding it, and committing. Behaviour must stay exactly as it is today.

Most fragment transactions in this activity follow one shape. It gets a FragmentManager through g1(), looks up a container with k0(id), opens a transaction with q(), calls e, f, v, u or s on it, finishes with l(), and then calls h0() on the manager. From the call sites the meaning can be read: the branch on "k0(container) == null" picks e(...) when the container is empty and v(...) otherwise, so those are add and replace. The detail closer uses u(fragment), so that is remove. The spot list that loads in the background is chained with s(spotList), so that is hide. The onCreate call that takes a tag string is f(...), an add with a tag. The related SpotDetailPagerFragment already calls beginTransaction, commit and executePendingTransactions, and has a leftover D(...) where show belongs. That confirms the mapping and also shows the codebase is inconsistent.

Nothing is functionally broken. The problem is readability. Anyone reading popSpotDetail, onBackPressed or the several add-or-replace methods has to decode the names first, which makes mistakes easy. The fix is to spell every call out with the standard API: getSupportFragmentManager, findFragmentById, beginTransaction, add, replace, remove, hide, commit and executePendingTransactions.

One option is to pull the repeated add-or-replace-commit-execute block into a helper, since the in-code comment says the pattern repeats. I am deliberately not restructuring anything yet. A purely mechanical rename keeps every method's control flow identical, so reviewers can check it call by call. A refactor on top would mix two kinds of change. For the same reason I keep plain commit() followed by executePendingTransactions(). I am not switching to commitNow or commitAllowingStateLoss, because the callers probably rely on the fragment being attached synchronously right after, for example before the spot marker layer is cleared.

There are edge cases to preserve. The background spot-list method must keep hide() on the same transaction as add or replace, so the list never flashes visible; the early return when paused stays. The map fragment in onCreate must keep its tag, because other code looks the map up by that tag. That tag is also the one RouteSearchTopFragment's findFragmentByTag uses, to find RouteMapActivity's RouteMapFragment. It must also still be added only when savedInstanceState is null. popSpotDetail must still call close() on a SAPADetailFragment, and only clear spot markers in the other branch. setButtonsHidden and the temperature alert path still assume the footer fragment is present. onBackPressed still calls fm.s0(); its meaning is unclear from here, probably the back stack count, and I leave it untouched for now and note it needs a separate look.

The same renaming goes through RouteMapActivity, RouteSearchTopFragment and SpotDetailPagerFragment, so the codebase reads consistently. Those files cover popBackStackImmediate, getName on back stack entries, addOnBackStackChangedListener, addToBackStack and findFragmentByTag. The remaining short name .y(...) in those transaction chains is also unclear. I do not change it here.

The first check is that everything compiles against the real fragment library. Beyond that, tests should pin the observable behaviour. An empty container gets an add and an occupied one gets a replace, in showCategoryItems, setMapMode and onLocationChanged. The background spot list ends up attached but hidden. popSpotDetail removes non-SAPA fragments and clears the marker layer, but only calls close() for SAPA. Back with an open detail closes it and stays on the map. Recreation does not add a second map fragment.